In the pack parameters screen, confirming a numeric field that is empty or holds non-numeric text (for example "37 s") throws an exception from the parse, instead of leaving the stored parameter alone. Such input should write nothing and keep the previous value.

In the editor-action handler, fields whose tag is not for ASCII text go through Integer.parseInt on the field text. The comment already admits that parseInt throws on anything that is not a decimal integer, including an empty string. Nothing catches that NumberFormatException, so a stray space or a cleared field is enough to trigger it. I want bad input to be a no-op. I'll wrap only the parse in a try, catch NumberFormatException, and return false from the handler. That keeps the scaling by tag suffix ("s", "v", or a trailing digit) and the write untouched. Returning false also leaves the default editor-action handling in place. I could pre-validate with a regex, but catching the parser's own exception is shorter and matches exactly what parseInt accepts, including signs.

A test should first write valid values, then confirm an empty string in one field and "37 s" in another. It should then check that the parameter bytes still hold the earlier values (37 and 99 at their offsets) and that nothing throws.